Several activities have a method named setImageUrl that does not set anything. It only builds and returns an image download URL from the stored hospital id and an image id. The name misleads readers into expecting a setter. It should be named as the getter it is, across all the activities that use it.

In DiseaseStudyQuestionListActivity, setImageUrl takes an image id and returns a string. The caller loops over each question's image list and adds the returned URL to getQuestionImageUrlList. Nothing in the method assigns state, so "set" is the wrong verb. The same misnamed helper exists in FeedBackQuestionActivity, DiseaseStudyViewQuestionListActivity, QuestionPublishActivity, ViewRotationOutDepartmentDiseaseActivity and DMScienceDetailActivity. There it builds URLs for question, student and teacher images, out-department report images and department-manage images. I'll rename it to getImageUrl everywhere and update every call site with it. That way no activity keeps the old name and the project stays consistent. Other files probably also call it and need the same update.

A shared utility could replace these near-duplicates, but the endpoints and query parameter names differ between activities. So I'll keep each method in place and change only the name, with the bodies and behaviour unchanged. This is a pure rename, so a test only needs to pin that each activity's URL output stays identical for a given hospital id and image id. The build is what catches any missed caller.